In the doodle picture screen, tapping to hide the bottom bar also hides the title bar. Tapping again brings back only the bottom bar, so the title never returns. After an undo hides the title, it also stays hidden. Both bars should reappear together so users can use the title again.

Right now onDoodleTouch toggles the bottom bar. When it hides it, it also calls hideWithFade on titleLayout. The else branch only calls showWithFade on bottomBar, so the title stays gone. onDoodleRevoked hides titleLayout too and has no matching show. Its comment says plainly that onDoodleTouch never brings it back. So the title can only disappear, and the cause is that the show branch is missing the title.

The smallest fix is to fade titleLayout in next to bottomBar in that else branch. That makes the toggle symmetric and gives the revoke path a way to recover through the next touch. Both doc comments need updating to match. I'm not adding a separate fade-in inside onDoodleRevoked, because the touch toggle is the place users already use to bring bars back.

A test should pin down two things. First, a hide-then-show touch sequence leaves both views visible. Second, after a revoke, the next touch that shows the bottom bar also restores the title. One edge case: a revoke while the bottom bar is still visible means the next touch hides it, so the title returns only on the touch after that. That still needs a look.